On the student home screen, tapping the Tutorials card opens a tutorial card above the other cards and shows its text. Once it is open, there is no way to close it. The card has a close icon, but tapping it does nothing, so the tutorial stays on screen and takes up space above the course content. Tapping the close control should hide the tutorial card again. This should be covered by the existing dashboard test that opens the tutorial.

FragmentHomeBinding holds typed references to the home layout's views, such as topCard (the tutorial card), bottomCard and shortcutRow. bind() looks up each view by ID and throws if one is missing. The close icon inside the tutorial card, R.id.ivCloseTutorial, has no field in the binding. HomeFragment builds its click signals from binding properties and hands them to HomePresenter by name ("openTaskList", "openDownloads" and so on). Because of that, nothing can reach the close icon, and a tap on it goes nowhere. That is why the card cannot be dismissed.

I will add an ivCloseTutorial ImageView field to the binding. It needs a constructor parameter and a lookup in bind() that follows the same findChildViewById and break-missingId pattern as the other views. I could use a findViewById call in the fragment instead, but that would skip the binding, and the other controls all go through it. Following the same path keeps the close icon consistent with them. Because the lookup is required, bind() will fail loudly if the layout ever loses that ID. That is the same behaviour the other views already have.

The fragment then adds a "hideTutorial" click signal built from binding?.ivCloseTutorial. The presenter observes it only when it is present, through a HideTutorialClick observer, and adds it to its signals list like the others. What that observer actually does to hide the card still needs a look on the presenter and view side.

The test should extend tutorialsCardShowsTheTutorial. After confirming the card is shown and its text is present, it should lay the view out again, because the earlier text check left it laid out tall. Then it gets past the tap filter, touches the close control, and asserts that topCard is no longer shown.